The splash screen can still try to show the update dialog, the project chooser or the tracking consent popup after the activity is finishing but not yet destroyed, or the reverse. That risks window errors or crashes. Dialogs should be skipped whenever the activity is going away.

The guards in showUpdateDialog and showProjectChooser treat the activity as going away only when isFinishing and isDestroyed are both true. So an activity that is finishing but not yet destroyed passes the check and goes on to build and show a dialog on a window that is going away. The tracking popup check has the mirror-image mistake. It shows the popup if either flag is false, which holds in almost every state, so it guards nearly nothing. The fix is the boolean logic itself. The early returns should fire on isFinishing || isDestroyed, and the popup should show only when !isFinishing && !isDestroyed.

The surrounding try/catch blocks stay in place as a fallback. The projectChooserDialog isShowing condition stays combined with the corrected check, so a chooser that is already visible still is not stacked. I probably should look for the same inverted pattern elsewhere in the project. A test should finish the activity and then trigger each path, checking that no dialog is shown.